The forecast card fragment observes its view model with the fragment itself as lifecycle owner. After the view is destroyed and recreated (back stack, detach/attach), observers pile up and update stale or missing views. Observation should follow the view's lifecycle so each view gets exactly one set of updates.

Right now `WeatherForecastCardFragment` subscribes to `forecasts`, `isLoadingForecast` and `hasError` passing `this` as owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed. Each rebuild probably adds another set, and the old ones can touch views such as `loadingView` that belong to a destroyed hierarchy. The fix is to pass `viewLifecycleOwner` to all three calls. LiveData then removes the observers when the view is destroyed, and the new view gets fresh ones. I could instead remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong.

This only works if the observation code runs once a view exists. I need to confirm it sits in `onViewCreated` or `onCreateView`, because `viewLifecycleOwner` throws if accessed earlier. `observeOneShotEvent` is a custom extension. I need to check that it accepts any `LifecycleOwner`, and how a consumed event behaves when a new view subscribes. A test should recreate the view and assert that each emission reaches exactly one observer.